The ActivityBarBinding3 screen binding, and its sibling bindings in app.ui.binding, do not work against the androidx data binding library. Their lifecycle methods and helper calls use short, unclear names that do not match the framework's methods, so the framework cannot drive them. They also import the padding adapters and ActivityBarViewModel from packages that no longer appear to hold them. The bindings should build and behave as proper ViewDataBinding subclasses: invalidate, execute, report pending work and set paddings through the standard API. Their current padding, visibility and click behaviour must stay the same.

ActivityBarBinding3 extends ListScreenBinding, which probably ends at androidx's ViewDataBinding, but it overrides and calls methods named h, p, r, z, B and D. These names are unclear, and as overrides they match nothing in ViewDataBinding. The framework calls executeBindings, hasPendingBindings and invalidateAll, so these overrides are never reached, and the calls to z, B and D probably do not resolve at all. Nothing in the class says what the names mean, but how they are used does. r() resets dirtyFlags to 16 and asks for a rebind. h() copies and clears the flags under the lock and then applies views. p() reports non-zero flags. B(root) tags the root, and D(0, null) drops the observable registration for slot 0.

The fix is to give each one its framework name. h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, z becomes requestRebind, B becomes setRootTag, and D becomes updateRegistration. The sibling bindings in the same package need the same renames, including v, which becomes onFieldChange. They also call included.r() and included.p(), which must become included.invalidateAll() and included.hasPendingBindings(). The class comments refer to these methods by the old letters, so I update them in the same pass so they still make sense.

updateRegistration has several overloads, one for each kind of observable. A bare null would be ambiguous, so I cast it to androidx.databinding.Observable. The padding calls move from the project's BindingAdapters to androidx.databinding.adapters.ViewBindingAdapter. Its setPaddingTop, setPaddingStart, setPaddingEnd and setPaddingBottom take a View and a float. The int literal 0 widens to float, and margin is already a float built from getDimension(R.dimen.activity_bar_height), so the values applied do not change. ActivityBarViewModel now comes from the viewmodel package instead of model. The other bindings make the same switch, so the class has probably moved there. Its field ids used in onChangeModel still need a check.

ViewDataBinding also declares setVariable(int, Object) as abstract. Without an implementation the class cannot be instantiated, so I add one that returns false. This matches what the sibling bindings do. Whether some variable id should be routed to the model instead is a separate question, and it still needs a look.

Some behaviour stays exactly as it is. invalidateAll still assigns 16 rather than ORing, and the constructor still sets dirtyFlags to -1 before that call replaces it. The masks stay the same: 27 covers bits 1, 2, 8 and 16 for the paddings, and 20 covers the visibility branch. The handler ids also stay out of view order: mCallback1013 gets 3, mCallback1014 gets 1 and mCallback1015 gets 2. These listeners are created before invalidateAll, which I keep, because the rebind it schedules is what attaches them. Other bindings in the package, and anything else that called the old letter names, have to change too, or the build will not pass.

A test should pin down the observable behaviour. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The recycler view's top padding equals the activity_bar_height dimension, while the activity bar's top padding and the coordinator's start and end paddings are zero. The visibilities follow the model's designState. Clicking imageFirst, imageSecond and imageThird dispatches ids 1, 2 and 3 in that order. Calling invalidateAll again after a pass should make hasPendingBindings true once more.